On the screen that lists topics a user has replied to, pull-to-refresh and load-more can get stuck. If the device is offline when load-more fires, or a request fails or returns an error, the spinners keep running and the page counter stays advanced, so the next attempt skips a page. A last page with exactly one topic is also treated as empty. When load-more returns nothing, the list is hidden even though earlier topics are already loaded. Loading should always end cleanly, and existing topics should stay visible.

The load-more listener increments `page` and calls `loadTopics` only when the network is available. Otherwise it does nothing, so the footer indicator never stops. In `onPostExecute`, `response.optInt("error")` is read directly. When no request ran or it failed, `response` is probably null, and the resulting exception is swallowed by the catch, leaving the refresh and load-more indicators spinning and `page` advanced. The error branch only shows a toast and has the same problem. I'll add a small helper that calls `stopRefresh` and `stopLoadMore` and decrements `page` when it is above zero. I'll call it for a null response and after the error toast, and call `stopLoadMore` directly in the offline branch of the listener. There `page` was never incremented, so no rollback is needed.

In the no-topics branch the check `topics.length() <= 1` treats a single topic as empty. It should be `< 1`. That branch also unconditionally hides `listView`. When an adapter already exists, meaning earlier pages are shown, I'll notify it instead and hide the list only when there is no adapter.

Edge cases: the decrement is guarded so a failed first load at page 0 doesn't go negative. A refresh failure also decrements if `page > 0`, which is probably acceptable but worth a look against how refresh resets `page`. Tests should cover four cases. Offline load-more stops the footer. A null or error response stops both indicators and leaves `page` where it was before the attempt. A one-item response renders. An empty load-more keeps the existing list visible.